The withdrawal method in WithdrawViewModel names its two int parameters `id` and `type`, in that order. That reads as if the record id comes first. Probably the first value is really the payment type and the second the withdrawal id. Callers can easily pass them in the wrong order. The parameters should say what they actually carry.

Today `extractMoney(int id, int type)` forwards its arguments unchanged, in that order, to `getDataManager().doServerExtractMoneyApiCall`. The disposable chain and the result handling for codes 30017, 97 and the fallback toast sit below and do not depend on the names. I believe the data manager's call takes the payment type first and the withdrawal id second. I still need to confirm that against its declaration. If so, the names here are simply wrong, and anyone reading them could swap the values.

I will rename the parameters to `payType` and `extractId` and keep their positions. I won't reorder the parameters to fit the old names, because that would silently change what every existing caller sends. Renaming leaves behaviour the same.

The call sites in the withdraw screen still need a look, to make sure each one already passes the pay type first. A test with a mocked data manager should check that `extractMoney(a, b)` calls `doServerExtractMoneyApiCall(a, b)` with the values in the same order.